When the reserve category list is pulled to refresh and the server now returns no results, the old items stay on screen. Refreshing should always reflect the server's current state, so an empty response must clear the list instead of showing stale categories.

In loadCategoriesCallback's onSuccess, reserveItems is cleared on refresh only inside the branch that runs when response.getResults() is non-null and non-empty. The same goes for adapter.notifyDataSetChanged(). If a refresh comes back empty, the old items are never removed and the adapter is never told anything, so the stale list stays until some later load succeeds with data.

I'll move the refreshing check ahead of the results check so clearing happens on every successful refresh. I'll also call notifyDataSetChanged() unconditionally before onLoadFinished(), so the view matches reserveItems even when nothing is added. The pageIndex update and the setNoMoreData check stay inside the non-empty branch. For a load-more that returns nothing, only a harmless extra notify results.

A test should cover a refresh returning null or an empty list after items were shown, and confirm the adapter reports zero items.